GetFeedbackConfigUseCase, like several neighbouring classes, refers to Kotlin runtime helpers through short, unclear names such as `lv.s_2` and `ov.d_2`. That makes it hard to read and review. Each reference should use its real library name while behaviour stays exactly the same.

Today `fetch` takes a continuation typed as `d_2`. It reads the cached configs from `configRepository`. If no feedback settings are found, it falls back to a `FeedbackConfig` built with 90, false and `s_2.i()`. From how `s_2.i()` is used here and in the other files, it is probably Kotlin's empty-list factory, and `d_2` is probably the coroutine `Continuation`. I am swapping these for `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.coroutines.Continuation`. That matches what the validator, drawer controller and order card are getting in the same sweep. I am not adding a local wrapper or alias, because that would keep a second name for the same thing.

Nothing about the logic should move. The cache is still the only source, and the result is still always a success. A missing cache and missing feedback settings still both land on the same default. The `UseCase` interface signature probably also needs to use `Continuation` so the override still matches, and I need to check that. A test should pin down that, with nothing cached, the result is a success holding 90, false and an empty list. It should also pin down that, with a cached config present, that config is returned unchanged.